OperatorReportLoader does not line up with the rest of the networking layer. Its lifecycle binding is typed with an unclear type instead of the rxlifecycle transformer that screens pass in. Its result callbacks call report-specific methods rather than the shared BooleanResultCallback contract. The loader should accept the standard lifecycle transformer and report cancel, error and success through the shared callback, matching the other loaders.

Right now the loader stores its lifecycle binding as a b.e.a.b_2 of CommonResponseBean2<Boolean>, and the constructor takes the same type. That name is unclear and does not say it is a lifecycle transformer. The ResponseCallback overrides onStart and calls view.onCollectReportStart. Errors go to onCollectReportError and successes to onCollectReportSuccess. I am moving the other loaders (DeviceAccLoader, RecordLoader, NodeDetailLoader and the rest) to com.trello.rxlifecycle.LifecycleTransformer and to generic callback names, so this one should follow the same shape.

I retype the field and the constructor parameter as LifecycleTransformer<CommonResponseBean2<Boolean>>. In the callback I override onCancel instead of onStart, and it calls view.onFinish so a cancelled request still ends the loading state. Errors go to view.onError, and success passes the whole response bean to view.onBooleanResult. Once onStart is no longer overridden, I still need to confirm that ResponseCallback does not require it. BooleanResultCallback has to declare these methods, and every caller of the constructor has to pass a matching transformer. A test should check that cancel reaches onFinish, that errors reach onError with the same exception, and that success hands over the unchanged bean.